The divider background in the group detail binding is set through a helper whose name is the single letter `a.e`, and nobody reading the call can tell what it does. The helper should have a descriptive name so binding code stays readable and maintainable.

Right now the binding styles `dividerView` by calling `tech.linjiang.android.drawable.a.e` with a long positional argument list: mostly zeros and nulls, with 8.0F in one slot. Judging from the package and the arguments, it builds a drawable and applies it as the view's background. The names `a` and `e` hide that, so anyone reading or debugging the binding has to open the helper to learn what happens. I'll give the helper class and method readable names, `Drawables` and `setViewBackground`, and update this call site to match. The argument list stays exactly as it is, so behavior shouldn't change.

I'm choosing a rename over wrapping the old method in a new façade. A wrapper would leave two entry points and keep the unclear name alive. The helper itself and any other bindings or generated code that call `a.e` have to move in the same pass, or the build breaks. I still need to search for those callers. A test only needs to confirm that the divider's background is the same drawable as before, for example the same corner radius coming from the 8.0F argument.